The audio activity class is hard to read and maintain. Its names are misleading or meaningless: a generic "temp" string, a snake_case local, a preferences getter with a numeric suffix, a method parameter called "html" that actually receives a uri, and a playlist variable named as if it came from the service. Throwaway locals clutter simple calls, and one branch does nothing. Please tidy this up so the code reads clearly, with no change at all to what the screen shows, what gets saved, or how playback behaves.

This class has built up small readability problems, each harmless alone but confusing together. In describeTrack the result is built in a variable called temp, although it is the track description passed to R.string.listening_to. The metadata block uses line_separator, which breaks the camelCase used everywhere else. The private helper that opens the named "com.elnolor.arianag.AudioActivity" preferences file is called getPreferences2, which says nothing about why it exists beside getPreferences. Its own comment explains the difference, so a name like getAudioPreferences fits better. I have to update every caller: the shuffle and repeat toggles and the getRepeatMode and getShuffleMode readers.

isHtmlChanged is misleading in a different way. Its parameter is called html, but the one call site I know of passes item.uri, and its comment talks about uris. I am renaming the parameter to uri. I am leaving the field lastBadHtml and the "LastBad7Html" bundle key as they are. The key has to match whatever restores the state, and renaming the field would spread into save and restore code for little gain. In the two service-connection blocks, the local listFromService actually holds Audio485337_PlaylistManager.getCurrentPlaylist(), so listFromManager describes it correctly.

Next, I am inlining the single-use locals that only add noise. These are the AlertDialog created just to call show, the one assigned straight to dialog, currentTime in the seek handler, the fixed playlist filename in savePlaylist, canWriteSettings and checkGlob, which just wrap a method call, showingInfo, which copies showingTrackInfo, and currentPlaylist, which aliases the playlist field. For that last one, reading the field twice instead of once is only equivalent if nothing reassigns playlist between the null check and the .id read. Both reads are adjacent statements building the intent, so I'm fine with it. The canWriteSettings local also had the same name as the method, though Java keeps local variables and methods apart, so removing it only removes a confusing name.

The background task has an else-if branch on activity.playlist != null whose only statement assigns audioCacheService to an unused local. A field read has no side effects, so deleting the whole branch changes nothing. The earlier branches and the return of result stay as they are.

I considered going further, for example pulling the nested album/artist/year formatting in describeTrack into a smaller helper, or renaming lastBadHtml throughout. I decided against both here. The goal is renames and inlining that keep behavior identical, so anyone reviewing can check each edit locally. A restructured formatter would need its own careful check against every combination of present and missing fields.

Every string that leaves the class must stay exactly the same. That covers the preferences file name, the intent action strings and extra keys, the "Audio485337_playlist.json" filename, the saved-state keys, and the order of the lines in the metadata text. A test should pin down the output of describeTrack for these cases: title only; title with each combination of album, artist and year; a URL item, where the uri is appended after a space; and a null or titleless item, which falls back to the uri or to an empty string. It should also check that the repeat and shuffle modes persist to and reload from the same preferences file as before. It should confirm that isHtmlChanged still returns false for null and for the last failed uri, and true otherwise.